The fast-click guard in LoginDialog's checkFastClick is hard to read. Its locals have meaningless names: name and name2 hold the class and method names, str holds the throttle tag, and a spare obj temporary sits in the argument loop. Anyone checking how the tag is built, compared with the stored last tag, stored and logged has to trace each variable back. The variables should have descriptive names and the throttling behaviour should stay exactly the same. The same copy of this routine in the other dialogs should read the same way.

Right now checkFastClick takes the method signature from the join point. It builds a tag of the form "Class.method(arg, arg)" by appending each argument from methodJoinPoint.a() with ", " between them. Then it reads the current time. It lets the click through if at least singleClick.value() ms have passed since the stored mLastTime, or if the tag differs from the stored mLastTag. An accepted click updates both fields on the aspectOf instance and calls handleClick. A rejected click logs the "毫秒内发生快速点击" message with the value and the tag. The logic is fine. The problem is the names. name, name2 and str say nothing, and obj exists only to be appended once.

I am doing a pure rename: className, methodName and tag. I am also dropping the obj temporary in favour of appending args[i] directly. I am not pulling the routine into a shared helper on SingleClickAspect, even though the same body repeats in the other dialogs. That would change where the inline field accessors are called from, and it would widen the change past readability. Keeping it a rename means each copy can be checked line by line.

The edge cases stay the same because no expression changes. The comparison is still a strict "< value()" negated, so a same-tag click exactly value() ms later runs and one sooner is dropped. The existing comments already describe this with a 500 ms example, and they still hold. An empty argument array still produces "Class.method()". Argument rendering still goes through StringBuilder.append(Object), so null arguments print as "null" just as before. The tag is still written to mLastTag and passed to the log call, only now under its clearer name. The log format string stays untouched.

The identical routine in PrivacyDialogs and ExRecordDialogs gets the same renames and loop simplification so all three copies keep reading alike. It is probably worth grepping for any further dialogs that carry this pattern.

A test should pin down that nothing changes. Two calls with the same tag inside value() ms should invoke handleClick once and log once. A call at exactly value() ms should run. A different view argument should run immediately. The tag stored in mLastTag should equal "Class.method(args)" with comma-space separators.